On an author's page, tapping play right after the page opens, or right after coming back to it from the background, does not read the author's introduction aloud, because the speech engine is not ready yet. Separately, in the author's works list, a row scrolled into reuse can keep the favourite star from a previous poem. Play should work immediately, and the star should show only on favourited poems.

Today onStart schedules initialTts on a new Handler with a 1000 ms delay, and onStop releases the engine. For about a second after every start, synthesizer is therefore not yet built, and a tap on play leads to PLAY_TXT with nothing to speak with. I will call initialTts directly in onStart. The delay serves no purpose I can find in this class, and keeping it, even shorter, would only narrow the window rather than close it. The comments at PLAY_TXT and in onStart both talk about the one-second delay, so I will update them. I probably still need to check that initialTts has no hidden dependency on layout or other setup that the delay was quietly covering.

The works adapter sets iv_sc to icon_sc only when getFavorite() is exactly "1" and never clears it. A recycled convertView therefore keeps the star for a poem that is not a favourite. I will add an else branch that sets the image resource to 0, and I will not touch the existing favourite condition. The same bug sits in the list adapter of AddActivity and should get the same fix.

The tests should pin down two things. First, clicking play and confirming the dialog speaks both right after setup and after a stop, restart, start and resume cycle. Second, getView on a non-favourite row, with a favourited row's view passed in as convertView, ends up with no drawable on iv_sc.